The image editing screen in Image07, and its sibling screens, still use bare numbers where the Android framework has named constants. The text colour is -1, toast durations are 0, the MediaStore branch checks API level 29, and the share intent gets flags 3. These numbers mean nothing to a reader without a lookup, and comments have to explain them. I want these calls to use the framework's named values so the code explains itself. Behaviour must stay exactly the same: the same white caption, short toasts, save path rules and share permissions.

In Image07 the caption's TextPaint gets setColor(-1), which is opaque white. The save branch builds its success and failure toasts with duration 0, which is LENGTH_SHORT. It chooses the relative_path MediaStore layout with version >= 29, which is Android Q. The share branch calls shareIntent.addFlags(3), which is the read and write URI grants combined. All four work. The problem is readability: the shadow line next to setColor already uses Color.BLACK, so the file is inconsistent with itself, and the share comment has to spell out what 3 means. The sibling activities (Image19, Image20, Image24) carry the same numbers, so I am making the same substitution across them.

I am replacing each number with the framework constant of the same value: Color.WHITE, Toast.LENGTH_SHORT, Build.VERSION_CODES.Q, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Writing the flags as an OR keeps both grants visible at the call site. A single combined constant would hide them again, and so would keeping 3 with a comment. Every value is equal to the literal it replaces, so the compiled behaviour should not change. The >= comparison against Q keeps API 29 itself on the relative_path branch. Image07 already uses Color and Build, so it probably needs no new imports. Image19 and Image20 do need the Color import. The share comment still describes the value as 3. That stays true, though it could be trimmed later.

Because nothing should change at runtime, a test should confirm that behaviour is preserved. The share intent should carry both URI grant flags. Saving on API 29 and above should still write relative_path as Pictures, and older levels should not. The caption paint colour should still be 0xFFFFFFFF.